The message-screen tests press buttons and list rows with a bare `performClick()`. That fires the listener even when the view is hidden, collapsed, or laid out with zero size. A test can therefore pass while a real driver could never reach the control: a `btn_agree` that is gone, or a message row that has not been measured. I want every click in these tests to behave like a finger tap. A tap on a view that isn't visible on screen should fail loudly and name the view. This lets the suite catch layout and visibility regressions instead of hiding them.

In MessageJobsTest, every interaction goes straight through `View.performClick()`. That covers the rows found by `home.list(n).row(...)` for 平台公告, 绑定申请 and 新货源推荐, and the `btn_agree` and `btn_reject` buttons on the bind screen. `performClick` only runs the click listener. It does not care whether the view `isShown`, whether it has width or height, or whether the main looper has done a layout pass yet. A button the user never sees would still "work" in these tests, so the assertions that follow prove less than they seem to.

The fix belongs in the shared test helpers rather than in this file alone. The same pattern shows up in the order, work-order, oil-card, maintenance and setting tests, and in the helper file's own `Activity.click` and `clickRow`. I'll add one `View.tap()` extension next to those helpers. It first idles the main looper so pending layout settles. Then it fails with the view's resource entry name when `isShown` is false or when `width` or `height` is 0, and otherwise returns `performClick()`. Returning the Boolean keeps it a drop-in replacement wherever a caller used the result. Asserting visibility separately at each call site would be easy to forget and would duplicate the check many times over.

Some edge cases need care. Views without an id (`id` not greater than 0) have no entry name, so the message falls back to the class's simple name instead of throwing from `getResourceEntryName`. Message rows are inside a RecyclerView on a tab. If the tab hasn't been laid out, the row might exist with zero size. Idling first should handle that, and if it doesn't, the failure is telling us something real. Tab views in OrderJobsTest are clicked the same way and should pass once they are shown.

In this file the change is mechanical. I import `com.ld.technology.driver.ui.tap` and switch each `performClick()` to `tap()`. Nothing else changes: the `nextStartedActivity` checks, the `checkedStatus` reads, and the `waitFor` on `isFinishing` or the "该申请已处理" toast stay as they are. The other test packages need the same import and substitution, and `click`/`clickRow` should route through `tap()`.

What the tests should pin down doesn't change. 平台公告 opens CommonWebViewActivity with an `h5_url` ending in `/files/notice.html` and marks m2 read. 绑定申请 opens BindCompanyMessageActivity with id bq1. 新货源推荐 starts nothing and leaves m1 unread. Agree moves the driver to org2, and reject sets the state to 2. The new guarantee is that each of these actions happens through a view a user can actually see and touch. If the screen hides any of those controls, the test now fails and names the view instead of passing quietly.